SyncConfigFromAssets leaks file handles when anything goes wrong during the asset sync. If opening, reading or writing a file throws partway through, the resources.xml stream and the per-file source and destination streams are never closed. On a device that syncs config on every start, or retries after a failure, these leaked descriptors add up. Every stream opened during the sync should be closed whether the copy succeeds or fails, and logging and behaviour should otherwise stay the same.

Today SyncConfigFromAssets opens resources.xml through the AssetManager, walks it with an XmlPullParser, and for each file it decides to copy it opens an asset InputStream and a FileOutputStream on dstFile. It pumps 4096-byte chunks through them and then calls fos.close() and mInput.close(). The outer stream is closed with is.close() only after the parse loop ends. All of these close calls are on the normal path. Any IOException from parser.next, from opening an asset, from creating the output file or from a write jumps straight to the catch block, and whatever is open at that moment stays open.

The simplest fix is try-with-resources. Moving the outer open into the resource header of the existing try ties its close to that block, and the existing IOException catch still logs "sync config exception". The inner copy gets its own try-with-resources holding both mInput and fos. They are closed in reverse order, so the output is closed even if the input close fails, and the explicit close calls go away. I could add finally blocks with null checks instead, but that is noisier and easier to get wrong with two resources. The inner block has no catch, so a copy failure still ends the whole sync, just as it does today. I keep that behaviour. Whether it should be per-file is a separate question.

Resource close failures now surface as suppressed exceptions or through the same catch. A test should make an asset read or a destination write fail and check that both streams are closed and the error is logged. It should also confirm that a normal sync still overwrites or skips files according to bForceReplace.